The posts screen can show the blog post list and open a single post, but it cannot refresh the list on demand, pin or unpin a post, or save the blog's public profile (public slug, subdomain domain, custom domain). Users need all three from the UI, with existing posts kept visible during a reload and the caller told when the profile save completes.

Today PostViewModel only starts a job that loads one post by id, launched on the ViewModel scope, and reports back through onLoaded or onFailed. The screen has no entry point for reloading the list, pinning, or saving identity settings. The job classes I mean to use (LoadPostListJob, PostActionLambda, CreatePostLambda) probably already exist or are being added alongside, so I'll add three thin public methods that do what the existing load method does. Each one calls BuildersKt.launch$default on ViewModelKt.getViewModelScope(this) with the same trailing arguments. That way the work is cancelled when the scope is cleared, and the view never touches coroutines directly. Going through a separate repository call from the UI is the other route, but it would skip the scope's lifecycle handling.

For refresh, the jobs should leave the current list state as it is while loading, so the posts already on screen stay visible. togglePin takes the BlogPost as shown and flips its pin from that value, then reloads. Since it relies on the displayed value, two quick taps could both flip from the same stale state, and that needs a look. updateIdentity null-checks publicSlug and onSaved. The two domains are left nullable, since either may be absent. onSaved should run only after the server confirms. I should check what the job does on failure, because there is no failure callback. Tests should cover three things: refresh keeps the prior list visible until new data arrives, togglePin sends the inverse of the pin value as shown and then reloads, and onSaved fires only on success.